The tab navigation code in the home screen activity is hard to read. Its local variables and parameters use terse, type-prefixed or abbreviated names, such as a leading "a" for a TypedArray, "b" for a Bundle, "s" for a string, or a clipped "frg". These names say what type a value is, not what it holds. The code that picks, adds, shows and hides tab fragments and highlights the nav buttons should use names that describe each value's role. Navigation, fragment reuse and button highlighting must behave exactly as they do now.

In `onClick`, a TypedArray is read from `R.array.home_nav_def` and a Bundle is filled with the clicked view id under `StartupMode.None.name()`. The bundle goes into `showFragment` together with a layout resource id taken from a fixed index of that array. `showFragment` turns the layout id into a tag string and looks up an existing fragment by that tag. If none exists, it creates one through `fragment.FragmentCreator.create` and adds it. It then merges the arguments when the bundle is non-empty, hides every other fragment tagged from `home_nav_def`, shows the requested one and commits. After that it resets six nav buttons from `main_nav_btn_ids` to white and highlights the chosen one. In the permission callback, the fragment tagged with `R.layout.fragment_devices` is hidden and shown again.

The behaviour is fine. The problem is the names: `aNavigationDefs`, `bArgs`, `sTag`, `frg` and `aNavigationBtnIds`. The prefixes repeat the declared type, and "NavigationDefs" hides what the array really holds in this code, which is the layout ids of the tab fragments, also used as their tags. So I'll rename by role. The home_nav_def array becomes `tabLayoutIds` in both methods. The bundle becomes `args`, the tag becomes `tag`, and the button id array becomes `navButtonIds`. The fragment being shown becomes `tabFragment`. In the permission handler, the one looked up by the devices layout becomes `scanFragment`, since that is the scan tab.

`fragment` would be a tempting short name for the fragment local, but `showFragment` calls `fragment.FragmentCreator.create`, with a package-qualified name starting with `fragment`. A local variable named `fragment` in scope would obscure that package and break the call, which is one reason to prefer `tabFragment`. Before settling on `args`, I should also check that the class has no field or other member named `args` or `tag` that a reader could confuse with the locals. If one exists it is shadowed, not broken, but I'd still want to know.

Renaming the parameters of `showFragment` changes nothing for callers, because Java parameter names are not part of the method signature. I won't touch `otherLayoutId`, `otherFragment`, `sz`, `fm`, `transaction` or `btn`. The comments stay as they are. They describe behaviour, not names, so none of them needs rewording. No other file needs to change. I still want to search the project for any reflection or string-based access to these names, though that seems unlikely for locals.

The edge cases to keep intact are the ones the comments already point out, and the rename must not reorder anything. In `onClick`, `recycle` must still run after every branch. In `showFragment`, the TypedArray must be recycled before the show and commit, and the second array only after the button loop. The reset loop must still run before the highlight. Every use of a renamed variable must be updated consistently, especially the multi-line `showFragment` calls in each branch of `onClick`, where a missed `aNavigationDefs.getResourceId` would not compile. That makes mistakes easy to catch.

Since nothing about behaviour should change, a test should pin down the existing contract. Clicking each menu item shows the fragment class expected for its `home_nav_def` index and hides the other tab fragments. A second click on the same item reuses the same instance found by tag, and its arguments are refreshed with the latest view id. After a switch, only the selected button carries the highlight colour and only its label is white. A granted location permission still hides and reshows the device scan fragment when it exists. If these pass unchanged before and after, the rename has done no harm.